RealNameAuthentication carries a private field that only ever holds a reference to the activity itself, set once in onCreate. It adds noise and an extra long-lived self-reference that nothing needs. It should be cleaned out, leaving the screen's behavior unchanged. This fits the wider tidy-up of redundant variables across the app.

The private field activity of type RealNameAuthentication is assigned this in onCreate, right after super.onCreate. Nothing about it differs from this, so it is only a second name for the same object. It probably survives from an earlier habit of reaching the activity from inner classes. Anywhere that genuinely needs the outer instance can use RealNameAuthentication.this or plain this. Making the field final or moving it into a local would keep the redundancy for no gain, so I would rather drop it outright.

The risk is a remaining reference. An anonymous listener, a Runnable or a superTransfer callback might still read activity. I need to search the whole class before deleting, and rewrite any such use to RealNameAuthentication.this so the same object is passed. The compiler will catch misses. Nothing else in onCreate changes: the layout, the goBackButtonReal listener and the saveCheckBox lookup stay as they are. A smoke check should confirm that the screen opens, the back button still responds and the save checkbox still works.